The deposit-opening screen drives its currency and bank-account lists through adapter types and calls whose names say nothing, such as U1.a, Z1.a, S1.c, h0, n, i, y, z, A, t, P, R, h and j().C(). Nobody can tell from reading the code which library call does what, and that makes the selection logic hard to maintain or check. The screen should use the readable FastAdapter API names for the same list and selection behaviour. Users should see no difference: one bank account and one currency selected at a time, with the same callbacks to the presenter.

The fragment keeps two list adapters, currencyAdapter and bankAccountAdapter, both typed as U1.a, and a selectionTracker typed as Z1.a. onBankAccountClick takes an S1.c, clears every item through h(), marks the clicked one, and redraws through j().C(). setupCurrencySelection fills the currency list with h0, looks up an existing extension with n, registers it with i, and configures it through a chain of y(false), z(true) and A. It then selects the starting position with t and attaches CurrencyItem.CurrencySelectionListener through P. The bank-account list is filled with h0 and gets its click handler through R.

These members are the FastAdapter API under names that carry no meaning. Matched against the FastAdapter API, y(false) turns off multi-select, z(true) makes items selectable, A installs the selection listener, t selects, h returns the adapter's items, and j().C() triggers a full data-set refresh. I want the real names: FastItemAdapter for the adapters, SelectExtension for the tracker, IAdapter for the click callback's adapter parameter, and setNewList, getExtension, addExtension, withMultiSelect, withSelectable, withSelectionListener, select, withEventHook, withOnClickListener, adapterItems and fastAdapter.notifyAdapterDataSetChanged(). This needs new imports for IAdapter, SelectExtension and FastItemAdapter.

I keep this as a one-to-one rename and do not restructure anything. I could fold the single-select bank-account logic into a SelectExtension as well, the way the currency list already works. That would change when the presenter is called and how item.selected is kept in step, and that is a behaviour change, not a clarity fix. So the manual "clear all, set one, notify" loop stays as it is, only spelled with adapterItems and notifyAdapterDataSetChanged.

Several other places have to move in step, or nothing compiles. CurrencyItem has to extend AbstractItem and its listener has to extend ClickEventHook, so that withEventHook and the SelectExtension typing line up. SelectQrPayAccountFragment and CreditRequestFragment use the same adapter and click-callback types, and CreditRequestFragment's presenter provider becomes javax.inject.Provider. Any remaining screen that still uses the short names needs the same treatment and still needs a look.

Some edge cases need care. presenter.getCurrencies() can return null, so setNewList may receive null, as h0 could before. I need to confirm the library signature accepts a nullable list rather than quietly changing the behaviour. The getExtension lookup with a fallback to a new SelectExtension keeps its current shape, and addExtension is still called afterwards in both branches. The generic type argument on getExtension has to be SelectExtension<CurrencyItem> so that the elvis fallback type-checks. The click lambda's parameters must still match onBankAccountClick's signature once the adapter parameter is IAdapter.

A test should pin down the observable behaviour. After setupCurrencySelection(position), exactly the item at that position is selected and onCurrencySelected has fired for it. Multi-select stays off, so selecting another currency leaves only one selected. Tapping a bank account leaves only that item's selected flag set, stores its bankAccount as selectedBankAccount, and scrolls the recycler view to that position. Tapping the already selected account keeps it as the only selected one.